The activity and fragment classes guard their showMessage and launchActivity arguments with a null check through the cryptically named `com.jess.arms.b.i.a`. Readers cannot tell what the call does. These guards should use the framework's clearly named precondition utility so the intent is obvious.

In HealthResportActivity, showMessage and launchActivity each call `i.a(...)` on their argument before handing it to `com.jess.arms.b.a_2.a`. Here `i` is imported from `com.jess.arms.b`. The name says nothing about what the call does. Its place, guarding a `@NonNull` parameter, suggests a null check, and the arms framework has `com.jess.arms.utils.Preconditions.checkNotNull` for that purpose. I'm replacing the import and both call sites with `Preconditions.checkNotNull`. The argument order and the following `a_2.a` call stay as they are.

I'm leaving the `a_2.a` calls unchanged and limiting this to the guard, so the scope stays small. I still need to confirm that `checkNotNull` behaves like `i.a`, most likely throwing on null. The same pattern appears in many other activities and fragments: HomeActivity, MeFragment, SportFragment, BleScanActivity, TimerTaskActivity and others. All of them should change together, either through the import or with fully qualified names. A test should check that passing null still throws and that valid arguments still reach `a_2.a`.